The device detail screen's binding still looks up four bottom-bar views under camelCase ids: deviceStore, deviceRemark, deviceDetailRestart and deviceDetailRecycle. The layout now declares them in snake_case. The binding should find these views under the ids the layout actually uses, so the screen keeps working.

ActivityDeviceBindingImpl fills sViewsWithIds in a static block. The block maps layout view ids to fixed slots in the bindings array. Slots 13 to 16 are keyed on R.id.deviceStore, R.id.deviceRemark, R.id.deviceDetailRestart and R.id.deviceDetailRecycle. Those camelCase ids probably no longer match what the layout declares. If so, the build fails on missing R fields, or the lookup finds no view and those bottom-bar fields stay null.

The fix is to key the same four slots on device_store, device_remark, device_detail_restart and device_detail_recycle. Each view stays in the slot it had, so the casts and the array size in mapBindings need no change. I leave the other entries, such as remark_ll, recyclerView and com.chad.library.R.id.bottom, as they are.

I still need to check that the layout XML and the base ActivityDeviceBinding agree with the new ids. I also need to check whether any code finds these views by the old names. Several sibling bindings are being realigned with their layouts in the same pass. A test should inflate the device activity and confirm the store, remark, restart and recycle views are non-null.